Several view models publish LiveData updates through short, unclear calls such as `p(...)` and, in one Java view model, `m(...)`. Nobody reading `loadingErrorType.p(...)` or `shareEvents.p(...)` can tell whether the value is set at once on the main thread or posted for later delivery, which matters when code reads `.value` right after publishing. In the profile view model and its neighbours, I want every publish to use the standard LiveData method names, so that the threading behaviour is visible at each call site. What observers receive, and in what order, must stay the same.

In `ProfileViewModel` every LiveData update goes through `p`. That covers `loadingErrorType` when loading starts, the `chromeTabEvents` and `linkEvents` actions, `shareEvents` from `onShareClicked`, and the state handler. There, states 5, 8 and 9 publish the store's profile only when the current `profileEntity.value` is an owner profile, 12 always clears loading and publishes the profile, 13 maps a `NetworkException` to `InternetError` and anything else to `ServerError`, and 14 and 15 send messages. The name `p` hides which delivery it uses. It is probably a thin wrapper over `postValue`, and I need to confirm that against its definition before I touch anything.

The fix is a mechanical rename to `postValue` at each call. The Java `mapVisibleLive.m(true)` in `NavigationSettingsViewModel` becomes `setValue(true)`, which means `m` has to be the synchronous variant. If either wrapper does something extra, such as checking the thread or deduplicating values, a plain rename would drop it. So I read both helpers first. I keep asynchronous posting rather than switching everything to `setValue`, because these handlers probably run off the main thread on store callbacks, and `setValue` from a background thread would throw.

There is one subtle spot. The 5/8/9 branch reads `profileEntity.value`, and `AlternativeRouteViewModel` reads `mutableState.value` to choose between map and listing. With `postValue`, a value that was just posted is not visible through `.value` until the main looper runs. That was already the case if `p` meant posting, so the behaviour does not change, but the rename makes the hazard easy to see. I leave the logic as it is. The same rename has to go through `ExplorePoiListViewModel`, `DeepLinkViewModel`, `AlternativeRouteViewModel` and the settings view model. Afterwards I search the project for any remaining `.p(` or `.m(` calls on LiveData, and once none are left I can remove the helpers.

The tests should run with an instant task executor. They should check that state 12 emits `Gone` and then the store's profile, and that state 13 emits `InternetError` for a `NetworkException` and `ServerError` for any other error or for none. They should also check that `onShareClicked` emits the formatted share string, and that the open link and chrome tab actions forward their data unchanged.